Every Robolectric test class repeats the same pair of setup and teardown methods that create a Host and stop it. The boilerplate is noisy and easy to get wrong in new test classes. Each class should instead declare its Host once and have the start and stop handled for it.

Right now BusStationTest, like the other test classes, holds a private Host field. A @Before method assigns it with new Host(), and an @After method calls host.stop(). The same dozen lines sit in StartTest, MoreTest, HomeTest, DriverTest and the rest. I want Host to manage its own lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule and initialised inline.

A class rule or a shared base class would also remove the duplication. But a base class ties every test to one inheritance line, and a class rule would share one host across tests, which changes isolation. A per-test @Rule keeps one fresh host per test, as the old methods did. Host itself probably needs to extend ExternalResource or implement TestRule. Its startup work, which may throw, has to move into before(), and stop() has to run in after() even when a test fails. The field must be public for JUnit to accept it. Whatever declared exceptions the constructor had also need a look, since an inline field initialiser cannot throw checked exceptions. The existing tests, still passing and not leaking hosts between them, are the check.